The observer base class in com.syvilio.tabscanap.util is being renamed, and A1DataStreamActivity still subscribes with the old RxCompleteObserver name. Once the old name is gone, this activity will not compile. Its data stream refresh needs to keep working under the new name.

In A1DataStreamActivity, an Observable subscribed on Schedulers.io() and observed on the main thread is subscribed with an anonymous RxCompleteObserver. Its onComplete override refreshes the adapter when the adapter is not null. The util class is changing its name to ResultObserver, and other callers such as FilterOneClickListener are moving with it. This file has to follow, or it breaks once the old name is deleted. A type alias or a leftover subclass kept for compatibility would only drag the old name along, so I'll change the import and the anonymous subclass directly.

I'm assuming ResultObserver keeps the same onComplete contract, so the override should still bind. I'd confirm that by checking the renamed class and its abstract methods. Nothing in the activity's behaviour should change. A build that compiles, plus a quick check that the adapter still refreshes after the stream completes, covers it.